When a question is paused for the handwriting guide, its countdown still keeps running, so players come back to find seconds gone or the question timed out. Time spent paused should not count against the question's allowed time, so that using the guide costs nothing.

In isTimerRunning the seconds left are computed from wall-clock elapsed time, SystemClock.elapsedRealtime() minus startTime, truncated to whole seconds and taken from questionInfo.allowTime. That keeps late ticks from drifting, but it also means any stretch where the question is paused for the handwriting guide is still counted. I keep the elapsed-time approach and subtract a running total of paused time, pauseDurationTotal, from the elapsed span. I prefer this to shifting startTime forward on resume, because a separate total keeps startTime meaning the real start and is easier to reason about across several pauses.

The field's bookkeeping needs a look elsewhere in the class: it must be reset to zero whenever startTime is set for a new question. A pause that is still open at tick time probably needs handling too, or the timer keeps falling until resume. The comment gets updated to say pauses are excluded. A test should pin down that with allowTime 30, 12.7 s elapsed and a few whole seconds paused, the shown value grows by exactly the paused seconds.